The doc comments around deep-link handling and navigation no longer describe what the code does. Some promise behaviour the code does not carry out, and others are too tangled to follow. That misleads anyone reading or changing these paths. The wanted outcome is that these files carry no claims the code does not back up, and that behaviour stays exactly the same.

The comment on handleDeepLink says a link to a channel plays it and any other link opens a detail "in the current section where it has them". The code is narrower than that. It calls play only when the first path segment names ItemType.Channel, the id parses, and the second segment is "detail". Everything else, including a channel link that does not match, goes to navigate with the whole URI. Which section that lands in is decided wherever navigate leads, not here. The comment on screen is hard to parse, and I can't confirm its claims from this function alone. I'd rather delete both comments than rewrite them into another summary that can drift. The one-line note on DEEP_LINK_SCHEME stays, since it states the link shape plainly.

Comments in the surrounding navigation files that make similar loose claims go at the same time, so the area reads consistently. This is purely a comment change: no signatures or logic move. A test should only confirm the current behaviour still holds. A channel "detail" link with a numeric id calls play with a null date, and any other URI is passed unchanged to navigate.